Enemies crash the game when their weapon list holds empty slots, for example an enemy whose weapon layout leaves some positions unfilled. Every place that walks an enemy's weapons should simply skip empty entries, so that partially armed enemies work.

In Enemy, several loops go over _weapons and call methods straight on each element. One checks isRotating() to decide whether the enemy is rotating. Another aims each weapon that can rotate at a target point using getPosition(). A third resets each rotatable weapon's direction with setDir(0, instant). A null slot in _weapons makes any of these throw a NullPointerException. Other changes I'm making probably let enemies carry sparse weapon arrays, so nulls are now expected here. I could compact the array when it is built. But that would shift slot positions, and those positions likely matter for mounting. So I'm guarding each loop with a null check and leaving the layout alone.

Every other iteration over _weapons in this class, and in anything that reads it, still needs a look for the same unguarded access. A test should build an enemy with a null slot between real weapons. It should run the rotation check, the aim-at-point method and the direction reset without an exception. It should also confirm the non-null weapons still rotate and reset as before.